When a playlist finishes, the end-of-playlist dialog has to let the user share the playlist and clear its stored playback status. Today it cannot reach either capability through the playlist view model. Without this, a finished playlist keeps stale playback state and cannot be shared from the dialog.

PlaylistViewModel holds the playlist details, the followed state, lastRefreshTime and a final refreshAction. The end-of-playlist dialog reads its state from this view model, but nothing here gives it a way to share the playlist or to reset the playback status kept for it. So the dialog has no route to either action. The class already imports ShareLauncher, and the use case will wrap the ItemHolder the dialog shares with the player. I plan to expose both as plain public fields, shareManager and resetPlaylistPlaybackStatusUseCase. That matches how the view model already exposes playlistDetails and lastRefreshTime, and it avoids changing the no-argument constructor.

Both fields start out null, so whoever creates the view model, probably the screen or its injector, has to assign them before the dialog opens. I still need to check that wiring. The dialog should also handle a missing field rather than crash. A test should pin down that, after the dialog has shown, the shared ItemHolder no longer holds the ended playlist's status.